Each action host names its logging context and log tag differently: deepLinkConfig/name here, context/label, eventSink/tag, store/channelId elsewhere. They also use an ActionContext type and a raw NetflixResult. The hosts should all implement one shared host contract, so the common executor can log and transform results for all of them the same way.

Today DeepLinkHandler exposes its dependencies as deepLinkConfig, typed ActionContext, and its log tag as name. Its transformResult takes and returns a bare NetflixResult. The other hosts each invent their own member names for the same two things, so the shared executor cannot rely on one contract. I'm moving every host onto the DeepLinkHost interface, which expects actionContext typed as ActionDependencies and a nullable hostName. The transformResult signatures become NetflixResult<*> to match that interface and ActionExecutor.

In this class I rename the two overrides and retype the dependency. I drop the ActionContext import, since ActionDependencies is already imported. The hostName getter stays the same lookup into the string table, and I leave its content unread. A non-null String override of a nullable String? is fine. The matching edits also have to land in the other hosts and in the callers that read the old names. A test should check that ActionExecutor.log goes through actionContext under hostName, and that transformResult just applies the function.